When a test answers a ticket dialog, the helper writes straight into the dialog's field. A number-only field then ends up holding characters a real keyboard would never let in. Tests should enter text the way a user typing into that field could, so dialog input checks behave realistically.

Right now answerDialog finds the dialog's EditText and calls setText with the raw value. That skips the field's key listener completely. A field set up for numbers would refuse letters or stray symbols when typed, but setText stores them anyway. So a test can pass or fail on input no user could ever enter. I want the helper to run the value through what the keyboard accepts before setting it.

Number-style key listeners are probably also InputFilters. So when getKeyListener() is an InputFilter, I call filter on the whole value against an empty SpannedString destination and use what it returns. Otherwise I leave the value alone. A null result means "accept unchanged", so I fall back to the original value in that case. A field with no key listener fails the instanceof check and behaves as before. A test should check that non-numeric characters are dropped in a number dialog, and that plain text fields still receive the full value.